The composable wrapper lambdas in the game UI call their builders by passing the Composer and a hand-built changed bitmask themselves. That only works against compiler-generated signatures and is fragile. CoordinatesLambda should call Builders.GameCoordinates like any ordinary composable call.

Today CoordinatesLambda.invoke calls Builders.GameCoordinates(captured, captured2, composer, updateChangedFlags(changedFlags or 1)). It ignores the incoming changed argument and forces the restart bit on its captured flags. This ties the call site to the low-level parameters the Compose compiler adds. It stops working once the builder is an ordinary composable that takes only its two arguments. The same pattern appears in the sibling lambdas, such as PositionedScreenLambda, ScreenContentLambda and ScreenParamsLambda, and they are being converted the same way.

I will wrap the body in the shared runComposable(composer) helper and call GameCoordinates(captured, captured2) directly. Composer threading then stays in one place instead of being copied into every lambda. I will not keep forwarding updateChangedFlags. The runtime owns those flags, and the import goes away. The new app.billing.GameCoordinates import implies the builder is exposed in a form that resolves through Builders without explicit composer parameters. That still needs a look. changedFlags and variant stay as constructor fields but are no longer read. The map-sharing comment still holds, because the same captured map goes to the builder.

A test should check that invoking the lambda renders GameCoordinates with the captured values. It should also check that entries the builder writes into the map are visible to the holder afterward.